The match header row factory cannot be reused or subclassed outside its module because of its restricted visibility. Its header background also goes through a drawable builder entry point that the rest of the code is dropping. Make the factory usable from other modules and keep header backgrounds rendering as they do now.

Today MatchRowViewFactory is declared internal open. It can be extended, but only from inside its own module, which blocks anyone outside who wants to customise how match header rows bind. When binding, it sets parentView's background from ThemeUtils.DrawableBuilder.of(DrawableIds.headerBackground). Other binders, such as the schedule empty state, are moving to DrawableBuilder.fromResource(...).build(), so the builder entry point is changing across the codebase. I want to make the class public and switch this call to fromResource so it matches the rest.

I am keeping the class open and leaving the constructor's RecommendationHeaderProvider parameter private, so widening the visibility does not expose config. The build result is assigned straight to background. I still need to check how a null from build is handled there, and confirm that fromResource resolves the same resource that of did. Any subclasses and other callers of DrawableBuilder.of probably need the same update. A test should check that an outside subclass compiles and that the header background is still applied from headerBackground.